The profile fragment sets its dialog style, layouts, background drawables and icons using raw numeric resource IDs instead of named references. Those numbers are assigned by the build and shift whenever resources are added or removed, so the money toggle, the driver and real-name verification badges, the update dialog and even the fragment's own layout can silently show the wrong asset or fail to load. No one can tell from the code which resource is meant. Every one of these references should name its resource so it stays correct across builds and can be read and reviewed.

Right now `MyFragment` passes bare integers wherever it needs a layout, style or background resource. `onCreateView` inflates 2131493042. The update dialog is built with 2131886360 as its theme and 2131493002 as its layout. The balance eye icon switches between 2131624100 and 2131624099. The driver-status block (`getRegisterStatus()` "0" to "3") and the real-name block (`signState` "0" to "2") each set a tag background, a row background and a status image from 2131230815–2131230818, 2131230956–2131230959 and 2131624107–2131624109. The wallet-load path and the tap handler in `onViewClicked` set the same eye images, so the mapping there has to match.

The cause is simple. These values are only stable within one build of the generated `R` class. When resources change, an ID can point at something else or at nothing, and then `setBackgroundResource` or `inflate` shows the wrong graphic or throws. Lint and the resource shrinker also cannot see these uses, so the resources may be flagged unused or stripped.

I will replace each literal with its symbolic reference: `R.layout.fragment_my`, `R.style.AppDialog`, `R.layout.dialog_app_update`, `R.mipmap.money_on`/`money_off`, `R.mipmap.my_state_1`–`_3`, and the `auth_tag_bg_*` and `my_state_bg_*` drawables. I considered pulling the numbers into named constants in the class, but they would go stale the same way. I also considered looking resources up by name with `getIdentifier`, but that is slower, still invisible to lint, and moves the failure to runtime. Direct `R` references make the compiler catch a wrong name.

The mapping has to be exact, because the same numbers repeat. The pending tag and row backgrounds appear in both the driver "0" branch and the sign "0" branch, and green and red are shared the same way. The status image for driver "0" and driver "3" is the same value, so both must become `my_state_2` even though their tag and row backgrounds differ (pending versus gray). I must also keep money_on paired with showing the amounts and money_off paired with "****" in both places. The text colours are already `Color.parseColor` strings and the status texts are unchanged, so I leave them alone. I should also confirm that the second and third arguments of `CustomDialog14`'s constructor really are theme and layout, in that order.

This is not limited to this fragment. `WaybillPoolFragment` and several list adapters have the same raw layout, color and view IDs. A couple of the appraise adapters import `butterknife.R` instead of the app's own `R`, and that import has to point at the app package before their `R.id`/`R.layout` names will resolve to the right resources. Other files probably need the same sweep, so I should search the project for remaining 2131-prefixed literals.

For tests, a clean compile already proves every name exists. Beyond that, I would want a Robolectric test that drives the wallet callback with each `registerStatus` and `signState` value. It should check the shadow drawable resource of `myStateTv`, `myStateRl`, `myStateImage1`/`myStateImage2` and `relativeIco`, and whether `gotoStatusTv`/`toSignContractTv` are visible. It should also check that toggling `money_show_image` flips between money_on and money_off and the masked text.